The Explore screen's following list stays empty on refresh. It should show the participants the server marks as followed, and keep showing the current set after a refresh. Users expect to see who they follow next to the events.

At the moment `ExploreViewModel.refresh()` fetches only the events. `participantRepository` is passed into the constructor but never stored, so nothing reloads the followed participants. Behind that, `ParticipantApi.getFollowedParticipants` has no `@GET` or `@Query` annotation, which means Retrofit has no request to issue. I'll map it to `participants/followed` with a `timestamp` query parameter and make `participantRepository` a private property. Then `refresh()` calls `refreshFollowedParticipants()` right after the event fetch, in the same coroutine, and `following` picks the result up. The repository method still needs a check that it actually writes to whatever `following` observes. I'm keeping this inside `refresh()` and not adding a separate load path, because the pull-to-refresh flow already goes through it.

The test server needs a followed-participants response, so `ExploreTest` loads `explore_followed.json` into the server's refresh set. The test then waits until "Mira Jansen" shows up in `R.id.following_list`, which is asynchronous, and checks that "Tom Bakker" doesn't appear. That confirms the list shows Mira Jansen and leaves out Tom Bakker.